The "live" link needs a channel screen that lists channel types and the channels under each type. The app has no way to fetch the full list of live channels from the station service. Without it, the screen has nothing to show.

LiveApi today offers requestLiveDig, which sends a paged GET to the live/dig endpoint and parses the reply as ApiLiveDigResult. The class also imports ApiLiveCheckResult, so it probably has a status-check call as well. Nothing in it fetches the list of channels grouped by type. The new LivePlayActivity needs that list before its type adapter can be filled, so I am adding requestLiveList. It takes only a callback and sends a GET to the live/list endpoint, parsed into ApiLiveListResult.

I am copying the shape of requestLiveDig: a static method, HttpClient.send, HttpRequest.get, and the result class passed in. Callers keep the same ResponseCallback and read the result from response.data. The list is not paged, so there is no page query.

The activity handles failure itself: if the result is not successful or its data is null, it shows a network-error toast. ApiLiveListResult needs isSuccess and a DataBean array, and that model has to exist. A test should pin down that a reply from the list endpoint parses into ApiLiveListResult and reaches the callback.